The banner-tap handling in this file imports the banner coordinator and the state-ignoring observer under unclear alias names, FenvaNiaController and FenvaNiaActionObserver. Anyone reading the tap path has to trace the aliases back to learn which classes are really in use. The code should refer to these classes by their real names so the tap handling reads plainly. Behaviour must stay exactly the same.

In CombinedLambda, one case handles an in-ride banner tap. It tracks "action.in_ride_banner.tap" with the category and type. Then, if there is an action, it casts captureB to the coordinator and reads its bannersViewModel. It builds a live data via liveDataWithContext that calls emitBanner with that view model and the action. It moves to the fragment's viewLifecycleOwner when the owner is a Fragment, and observes the result with an observer built from extras. The coordinator and the observer are app.dashboard5.BannerCoordinator and app.dashboard5.StateIgnoreObserver, but the file imports them as FenvaNiaController and FenvaNiaActionObserver. Those names say nothing about what the classes do, and they make the cast and the constructor call hard to follow.

I'll drop those two aliases and use BannerCoordinator and StateIgnoreObserver directly, both at the cast of captureB and where the observer is built. I'm keeping the other aliases, such as TrackRegistry as Analytics and StateObserver as StateRenderer, to keep this change narrow. I still need to check that no other use of the old alias names remains in the file, and that no other import clashes with the unaliased names. Nothing changes at runtime, so I'd expect the existing tests of the tap path to pass unchanged. A compile plus one test that a tap with an action still reaches emitBanner is enough.